In the complete-info screen, the code that builds the sex options names its two entries `bean` and `bean1`, which says nothing about what they hold. The readability should improve so the male and female choices are obvious at a glance. Behaviour must not change.

`initSexPop` fills `sexBean` with two `ClassSelectorBean` objects. The first has grade "男" and id 1, and the second has grade "女" and id 2. Their local names, `bean` and `bean1`, are generic. A reader has to look at the Chinese label strings to tell which entry is male and which is female. The fix is to rename the locals to `male` and `female`.

I am only renaming locals. The strings, ids, insertion order and the fresh `ArrayList` all stay as they are. That matters because whatever consumes `sexBean` probably depends on id 1 meaning male and id 2 meaning female, and on the list order. Building the list from a loop or a constant table is not worth it for two entries. The variables are local to the method, so nothing else needs changing. No new test is required, though any existing check that the popup lists male then female with ids 1 and 2 should still pass.